MainActivity no longer builds now that the profile DAO exposes its queries as plain functions, not Java-style getters. On a fresh install with no saved profile, the language and reminder-time queries also have no row and emit null. The app should build and launch cleanly either way.

MainActivity reads `profileDao().lang` and `profileDao().reminderTime` as properties. That only works through Kotlin's synthetic getter access on a Java-style `getLang()`/`getReminderTime()`. With the DAO declared as functions, that access is gone, so both call sites have to call `getLang()` and `getReminderTime()` explicitly. I could turn the queries into `val` properties in the DAO instead, but query methods are probably expected to be functions. Other callers such as ProfileViewModel (`getProfile()`, `getLastWeight()`) move the same way, so one style is simpler.

Nullability matters next. Before a profile exists, the reminder query emits null. ReminderObserver therefore becomes `Observer<String?>` and schedules nothing on null. For language, a null falls through the `when`, which the existing comment already describes as leaving the locale unchanged. A test should pin down three things: a first launch with an empty profile table does not crash, a later reminderTime change schedules the alarm, and language values 0 to 3 still switch the locale.